The GIF block loaders in the gif3 package still depend on the older gifcore helpers and on the ColorPalette type. The rest of the GIF reading path has moved to the gifformat package and to ColorPalette2. Because of this, CommentExtensionLoader and its sibling loaders no longer line up with the BlockLoader contract or the shared stream utilities. Bring the comment extension loader onto the current types so that it builds and reads comment blocks exactly as it does today. That means validating the introducer and label, then decoding the joined sub-blocks as ASCII.

CommentExtensionLoader.readBlock takes an OffsetStream and a ColorPalette. It reads two bytes with GifStreamUtils.readExact and checks that the first is 0x21 and that the second is the comment label. It then pulls the sub-block data through the codec returned by DataCodecFactory.create(0) and decodes it as ASCII into a CommentExtension. The logic is sound. The problem is only that the palette type and the helper classes it names are being replaced across the package. The other loaders (plain text, application, graphic control, image descriptor) are being moved over in the same pass, and the readBlock override has to match whatever BlockLoader declares.

So I change the signature to take ColorPalette2 and import GifBlock from gifformat instead of gifcore. The two-byte read goes through GifUtils.readBlockData, and the codec comes from CodecFactory.create(0). I keep codec type 0 as it is, because that is the plain sub-block reader the comment and plain text loaders both use. The application loader is the one that switches to type 2 for the Netscape loop. I could add a compatibility shim in gifcore, but that would leave two parallel APIs, and the siblings are all moving directly.

Edge cases stay the same as long as GifUtils.readBlockData behaves like readExact. I should check that it still fails on a short stream rather than returning a partial buffer. The parameter p stays unused here. A test should load a GIF that has a comment block and assert the decoded text. It should also confirm that a wrong introducer or label still raises ImageLoadException with the existing messages.